Several services clean up the temporary git clone directory after reading page design data, and each one repeats the same block: check the path exists, delete it, log on failure. This duplication means the cleanup can drift between services. Clone cleanup should live in one place, with every caller behaving the same way.

In ActivityConfigsServiceImpl the finally block after collecting neo4j data builds a File from gitClonePath through SafeFileUtils.createFile. If the file exists, it deletes it with hutool's FileUtil.del and logs "Failed to delete file" with the name when that returns false. DapPageDesignServiceImpl does the same thing with a differently named variable and a comment. Its comment makes the intent explicit: the clone is removed after reading or after a failure, a failed delete is only logged, and the collected data is still returned. Since both services already call singlePublishHelper to clone and read neo4j data, the helper is the natural owner of cleanup too. I'll give it a deleteClonePath(gitClonePath) method and call that from both finally blocks, instead of making a separate static util.

The helper method has to keep the same contract. A missing path is a no-op, a failed delete is logged and not thrown, and an exception must never escape the finally block, because that would mask the original error. After this, the FileUtil and SafeFileUtils imports become unused in both services and can be dropped. The File import probably can't, if it's still used elsewhere, so that needs a check. Other callers with the same pattern probably exist and should switch over too.

Tests should pin down three things: the directory is gone after a normal read, it is also cleaned up when getNeo4jData throws, and a nonexistent path causes no error.